Equality checks across the codebase go through an unclearly named helper, nn2.b, so readers cannot see what a comparison does. In the translation chip list and elsewhere, these checks should use the standard Kotlin null-safe equality so intent is obvious and behaviour stays unchanged.

In TranslationAction, the auto-translate target list drops the user's own languageTag from the supported languages. It then prepends vm.languageTag unless that tag equals languageTag or is already in the list. Both tests call nn2.b, whose name says nothing. The call sites treat it as a two-argument null-tolerant equality, but I still need to confirm that its semantics match before I swap it. Intrinsics.areEqual does a null check and then equals, and it is what readers of Kotlin-interop code expect. I will replace the call in place rather than write a local helper or call String.equals, because a null vm.languageTag must not throw.

The same replacement runs across many files, including BitmapSink, RoutePlanner and ApiResponseHandler, so every nn2.b use should move together. nn2.N stays for now. Tests should pin down that a null or matching vm.languageTag is not added twice, and that the user's own tag is excluded.